The database helper class in our Android project is hard to read. Local variables and parameters carry misspellings ("groupDate" for a GroupData, "statue" for a status, "messaage_id") or one-letter names like "nd" and "d" that don't say which device bean is the stored row and which is the incoming one. One lookup also stores its result in a temporary only to return it. I'd like these names cleaned up so the sync code reads correctly. Behaviour, public method names and callers must stay exactly as they are.

This helper syncs groups, devices and contacts from the server into ActiveAndroid-style models. insertGroup builds a new GroupData from a GroupsBean, saves it, and then fans out to updateDevs, updateUsers and updateContact. upDateGroupItem does the same for an existing row, but it keeps stored values when the incoming strings are empty or the timestamp is not positive. Everywhere in these methods the GroupData is called groupDate, which makes it look like a date value. That name runs through both group methods and both updateContact overloads, including the line that makes the group being synced win over newBean.groupData.

The device code is worse to read. updateDevItem takes nd and d, and it is not obvious which one gets written. Reading the assignments, nd is the stored row that receives values and is saved, and d is the incoming bean. I'll call them stored and newDev so the direction of each copy is plain. insertDev's d becomes dev. In changeMsgStatue the int parameter is named statue while it is assigned to msg.status, so I'll call it status. findMessByMessId's messaage_id becomes messageId. getGroupById assigns executeSingle() to data and returns it on the next line, so it can return the query result directly.

I'm only renaming locals and parameters and folding that one temporary. I won't touch method names. changeMsgStatue, upDateGroupItem and findMessByMessId have their own oddities, but some are public and called from elsewhere. Renaming them would spread into other files, and nothing else changes alongside this. Parameter and local names are invisible to callers in Java, so this stays inside the file. I'm also leaving the query strings, the order of field assignments and the save calls exactly as they are. updateDevItem assigns mac twice. It is harmless, but changing it isn't part of a rename, so the statements keep their current order and count.

The main risk in a rename like this is a missed or wrongly swapped occurrence. In updateDevItem every left-hand side must become stored and every right-hand side newDev. Mixing up even one would silently write incoming values into the bean being discarded. In updateContact, groupData as the parameter has to stay distinct from the contactBeanData.groupData and newBean.groupData fields. The new parameter name matches those field names, but field accesses are always qualified, so there is no shadowing problem. The same holds for GroupData fields like group_id and status in upDateGroupItem. In changeMsgStatue, naming the parameter status next to msg.status is likewise fine because the field is qualified.

After the edit I'll search the file for any remaining groupDate, statue-as-variable, nd or messaage_id. A leftover would fail to compile, since the old declarations are gone. A stray reference that happens to resolve to something else would not, so that one needs careful reading. The log messages stay the same. The L.e in changeMsgStatue still prints the message id, the method name and the status value.

Tests should confirm behaviour is unchanged. Inserting a group copies every GroupsBean field and saves before child rows are linked. Updating a group keeps the stored brief, name, email, image url, password and timestamp when the incoming value is empty or not positive, while group_id and status are always overwritten. updateDevItem writes the incoming device's fields onto the stored row and points it at the group. A contact update ends with groupData set to the group being synced. changeMsgStatue updates the status of a known message and does nothing for an unknown id.